The model class for an installed app entry, currently called AppInfo3, and the toggle callback interface, currently called Handler3, have meaningless numbered names. They are used across the finance check worker, the manage-protection and payment-protection screens, and the secure launcher, so anyone reading those files has to open the class to learn what it is. The type names should say what they represent: an app item in the payment-protection lists, and a listener told when one is toggled. Behaviour must not change. Sorting, filtering, selection merging and saved settings all stay as they are.

The FinanceCheckWorker builds a list of AppInfo3 objects in getNonSystemApps. It skips apps with FLAG_SYSTEM and apps whose package is already in the selected set, and it sorts by label with compareToIgnoreCase. doWork then checks each app's category on a thread pool. It collects finance matches into a synchronized list, waits on a CountDownLatch, and adds their package names to the current selection before saving it. None of this logic is the problem. The problem is that AppInfo3 says nothing about what the class holds: a label, an icon, a package name and a selected flag. Handler3 has the same issue, since it is really the callback that ManageProtectionFragment implements to hear about a toggled app.

I'll rename the types rather than wrap or alias them. An alias or subclass would leave two names for one thing, and the numbered name would live on. The names I'm choosing are PaymentAppItem and PaymentAppToggleListener. They fit how the class is used: app entries in the payment-protection selection, shown in adapters and toggled by the user. The method name handle and its single payload parameter stay the same. Keeping them means implementers only change the type they name.

Every reference has to move together. In this worker that means the import, the return and list types in getNonSystemApps, the Comparator type and its compare signature, the constructor call, the appList and financeApps declarations, and the two loops. The same sweep is needed in ManageProtectionFragment, including its implements clause, its three list fields, loadInstalledApps and filterApps. It is also needed in PaymentProtectionFragment, where the method reference in Comparator.comparing changes too, and in SecureLauncherActivity. AppListAdapter and any other code that takes the item or the listener probably need the same update, and I still need to check them. A comment in filterApps names the class, so it should follow the rename. The constructor argument order stays label, icon, package name, selected. Keeping it means no call site can quietly swap arguments.

Edge cases are limited because this is a pure rename. The worker's case-insensitive sort and the fragments' case-sensitive sorts stay as they are. The synchronized collection in doWork and the merge into the current selection are unchanged. A test would pin down that getNonSystemApps still excludes system and already-selected packages and still orders labels ignoring case. It would also confirm that doWork adds finance packages to the existing selection instead of replacing it. A clean build is the main check that no reference to the old names is left.